The news fragment's category code is hard to follow and risky to touch. The tab strip and the expanded "all categories" grid are held in variables with names like `cates2`, `name2`, `vv` and `v2`, and one width variable is called `screenWidth` even though it is not the screen width. Typefaces are set with bare 1 and 0 plus a comment explaining them, and view lookups carry casts that add noise. I want this code to read clearly, matching the cleanup in the sibling fragments, with no change to what users see or how the tabs behave.

The category loader in this fragment builds two views of the same channel list. One is a horizontal strip of inflated `item_news_cate` tabs in `cates`. The other is a four-column grid of plain TextViews inside `R.id.allcates`, grouped into row LinearLayouts tagged "layout" plus an index. A strip tab and its grid cell share the same Integer tag, so the tab's click handler can find the old selection in both containers, clear it, then mark the new one. A grid click scrolls the strip, calls `performClick` on the matching tab, and hides the grid. All of that works. The trouble is that the names don't say any of it.

`cates2` is the grid container, `name2` is a grid cell, and the lambda parameters `vv` and `v2` are a tab and a cell. Someone reading the tab handler has to work out that `cates2.findViewWithTag(selectedIndex)` means the grid cell for the old selection. `screenWidth` is worse because it misleads. It holds the display width minus 60dp, which is the space left for the grid, and `widthPer` divides that by four. The typeface calls pass 1 and 0 and lean on a comment to say which is bold. In `onDestroy`, the loop variable `animation` is actually a map key and `an` is the AnimationSet. I'm renaming these to `allCates`, `gridItem`, `tab`, `cell`, `gridWidth`, `key` and `animationSet`, and using `Typeface.BOLD` and `Typeface.NORMAL`. With named constants the "style 1 is bold" comment has nothing left to explain, so it goes.

The casts on `findView` calls (`cates`, `allcates`, `classtype`, `topheight`, `webview`, and the `(View)` cast before `showallcates`) look like leftovers. `findView` is probably generic over the return type, since other lines here already call View methods on its result without a cast. I still need to confirm its signature in BaseFragment before dropping the casts. The `setBackgroundResource` calls on grid cells don't need the TextView cast either, because that method lives on View. `setTextColor` still does, so those casts stay. I'm leaving the `ImageView` casts on `R.id.all` alone too, because they're inside an expression and removing them would need inference the call may not get.

I considered going further and pulling the repeated `findViewWithTag(selectedIndex)` lookups into locals, or extracting a select/deselect helper. That would be a real restructuring of the selection logic. The ordering there is delicate: the old selection has to be cleared before `selectedIndex` is overwritten. A rename pass should not risk that. So the statement order, the lookups, the colors and the drawables all stay as they are.

The edge cases to watch are all about tags staying distinct. Row tags stay Strings and cell tags stay Integers, so `findViewWithTag` on the grid never confuses a row with a cell. Both containers are still cleared with `removeAllViews` before rebuilding, so a reload after login still doesn't duplicate tabs. The sibling fragments (the SDK news fragment and the short-video fragment) get the same kind of rename and cast cleanup so the three read alike. Their `findView` usage should compile the same way.

There is no behavior to test beyond regression. A quick check should confirm three things. First, the initially selected tab is bold and dark, with its indicator visible and its grid cell highlighted. Second, tapping a tab moves all four markers. Third, tapping a grid cell scrolls the strip, selects the tab, loads its URL and closes the grid. The grid should still lay out four cells per row at the same width.